After a palm photo is taken, the camera screen sends it to the line-extraction service, and then nothing happens. The app should move on: to the palm reading when lines are found, or to an error screen with a retry when extraction fails.

CameraActivity2 starts LinesExtractorService and acts as its result receiver. onReceiveResult is empty, so the user stays on the camera screen, or on whatever progress state it shows, with no way forward. The service already reports success with LinesExtractorService.RESULT_SUCCESS. I only need to branch on that code. On success I start PalmReadingActivity, and on any other code I start ErrorActivity. Treating every code other than success as failure covers unknown or future codes too, so no outcome leaves the user stranded.

In both branches I call finish(). This keeps the stale camera out of the back stack, and the error screen's Retry opens a fresh camera instead of returning to this one. PalmReadingActivity lives in the activity package, so I need its import; ErrorActivity sits alongside. A Robolectric test that every manifest activity opens with the needed extras would catch the new screens failing to launch.